Plan card titles can come up wrong on devices set to some languages, such as Turkish. A plan name with a capital "I" builds a text key that matches no translation. The title key should come out the same whatever the device locale, so every user sees the right plan name.

Right now the title key is "general_plan_name_" plus the plan name. The name goes through toLowerCase() with no arguments, which uses the device's default locale, and hyphens become underscores. Under a Turkish default, "I" lowercases to a dotless "ı". The key then fails to match the keys LocaleStrings.getStringFromLokaliseOrResources looks up, and the title text is wrong. These keys are identifiers, not text for people to read, so lowercasing them should ignore the locale. I'll pass Locale.ROOT. Locale.getDefault(), which some call sites pass explicitly, has the same flaw, and Locale.ENGLISH would work but hides the intent.

The same key-building pattern appears in the other plan cards, ChangePlanModel, SfPlanCardBigBanner and BasePlanSummaryModel, so they all need the same fix. The null guard on cardItem and getPlanName() stays as it is. A test should set the default locale to Turkish and check that a name like "IRIS-Max" gives "general_plan_name_iris_max".